The editor accessor on `UserProperties` is named `edit2()`. Nothing about the name says what it does, and it sits awkwardly beside `AutopilotService.edit()`, which wraps it. Rename the accessor to the plain `edit()` across the abstract class, the shared-preferences implementation and every caller in `AutopilotService`. Behaviour stays the same: each call should still return a fresh editor that callers fill and apply.

Right now `UserProperties` declares an abstract `edit2()` returning an `Editor`, and `SharedPrefsUserProperties` implements it by wrapping `prefs.edit()` in a `PrefsEditor`. `AutopilotService` calls `store.edit2()` in five places: the async advertising-id write, the topic-rules update that sets autopilot and JSON ids, `fillAppInfo`, `onSessionForeground`, and its own overridden `edit()`, which hands the result to `AutopilotEditorAdapter`. The "2" suffix means nothing to a reader. I'm renaming the abstract method and the implementation together to `edit()`.

In `AutopilotService`, `edit()` and `store.edit()` live on different objects (`AutopilotConfig` versus the `UserProperties` field), so the override that returns `new AutopilotEditorAdapter(store.edit())` does not recurse. It's still worth a careful read, because dropping the `store.` prefix would make it call itself. Any other subclass or caller of `UserProperties` probably also uses `edit2()` and needs a search, because a missed one will fail to compile. Each call site keeps its current pattern: get an editor, set fields, `apply()`. No behaviour changes, so the compiler is the main check. A small test should confirm that values written through `store.edit()` and applied, such as the advertising id or the autopilot id, read back afterward, and that `AutopilotService.edit()` still writes through to the store.